The request-body fillers in app.cynodex.api, such as CreationIdFiller and its siblings, are written against unclear names for their base class, their interface, the unit return value and the parameter null-check. This makes them hard to read and maintain. They should plainly say what they are: Kotlin one-argument lambdas that fill a JSONObject. Their behaviour must not change.

Today CreationIdFiller extends ETEEzFZEF_2 and implements EE_2. Its invoke casts the argument to JSONObject, calls fill, and returns TFFFTF2T_2.TLZLLz. fill calls EE_2.FzE(fillJson, "it") and then puts creationId and userId. The names are unclear, but the shape is readable. The class is a function-of-one-argument lambda, the return value is the unit singleton, and the first call in fill is a not-null check on the parameter named "it". I'll replace these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The fields, the JSON keys and the try/catch with sneakyThrow stay exactly as they are. Only the names change.

I'm not adding a new abstraction or a shared base class. The other fillers in the package have the same shape: NoOpFiller, WallpaperIdFiller, UserIdFiller, TaskIdFiller, MyWallpapersFiller and InterrogateRequestFiller. They all get the same renaming, so no caller that treats them as Function1 has to change. The constructor body and the "it" argument to the null-check stay as they are, so the exception thrown for a null argument keeps the same parameter name. A test should call invoke on an empty JSONObject and check three things: creationId and userId land as put, the result is Unit.INSTANCE, and passing null throws.